The filter colour provider still builds its entries and item span with the old level-6 pair type. The level data interface it implements, and the other palette providers, are moving to the shared pair type in the entities levels package. That leaves this class on a different type from its interface and its callers. I want it to produce the shared pair type everywhere it builds pairs, so it compiles against the interface and callers get one consistent type. Colours, order and list sizes must stay exactly as they are: nine entries per list, each with a second value of 0, and a span of 2 by 4.

FilterItemProvider implements LevelDataSource and builds several lists of colour pairs. Each branch reads the dark-theme flag from ThemeResources and adds nine entries. The first value of each entry is a resolved colour wrapped with Integer.valueOf, and the second value is a boxed 0 held in a local variable. The method that handles the top-level case, and the branches for levels 2 and 3, follow this pattern. getItemSpan ignores its argument and returns a pair of 2 and 4. Every one of these pairs is currently an IntPair from app.levels6.

getItemSpan carries an override marker for app.game.levels.LevelDataSource. The sibling providers, MenuItemProvider, ShuffledIconProvider and FixedIconProvider, are switching their getGridSize and tile lists to RPairDouble from net.selvovex.entities.levels at the same time. So the interface's pair type is probably moving as well, and once it does, this class's return type no longer matches. Even if the interface still uses an erased or raw type, mixing two pair classes in lists that callers read by position invites casting failures at runtime. The fix is to make this provider build RPairDouble wherever it builds IntPair today, and to swap the import.

I could keep IntPair here and convert at the boundary, or add an adapter between the two types. The code gives no reason to keep two pair types alive. Every construction site is a direct constructor call with the same two arguments, so a straight type swap keeps the argument expressions untouched and needs no conversion step. It also matches the approach the sibling providers take. I'm deliberately leaving the colour resource ids, their order and the dark/light split alone. The comment above the theme branches says position matters to callers and that the dark and light lists must keep equal length, so this should be a type change only. The doc comment names the pair type, so it needs updating to match.

One thing to check is the constructor's signature. The name RPairDouble is unclear. It might suggest double components, but this file passes boxed Integers in the colour lists and bare int literals in getItemSpan, and MenuItemProvider passes a bare int colour. If the constructor took primitive doubles, the Integer arguments would still compile, because unboxing and then widening is allowed, but I'd rather not rely on it silently. If it is generic or takes Object, everything boxes fine. I need to confirm which it is and how the values come back out. A caller that reads the first component as an Integer would break if it now gets a Double.

Beyond these four providers, anything that consumes LevelDataSource results probably still casts list elements or span results to IntPair. Those sites need a look and probably have to change in step, otherwise the lists compile but fail at runtime. Once nothing references IntPair any more, it may be removable, but that needs a project-wide search first.

A test should pin down that every list this provider returns has exactly nine elements in both themes. Each element should be the new pair type, with a first value equal to the expected resolved colour at each position and a second value of 0. getItemSpan should return a pair of 2 and 4 for any argument. Two calls should yield distinct list instances, since the class comment promises a new list each time. If the components come back as a different numeric type, the test should assert on the actual values rather than on the boxing class.